Saving the treasure edit screen throws away any name the screen doesn't display: the names of command, command-list and effect treasures, and item treasures' broadcast names. Configured names shouldn't vanish just because an admin opened the editor and saved. Unchanged treasures should keep them.

At present `save` in EditTreasuresGUI clears `treasure-types.<current>.treasures` and rebuilds every entry from the inventory slots. The slot icon for a command, command-list or effect treasure carries no name field, and an item's broadcast-name isn't represented either. So those keys simply don't get written back. Before clearing, I'll snapshot the old section with `getKeys(true)` into a map. After each treasure is rebuilt at index x+1, I compare against the old entry at the same index. The type has to match, and so must its content key, which is "commands" for command-list and otherwise the type name itself. I compare the content through `String.valueOf` so that lists and scalars compare the same way.

Only on a match do I restore `name`, and only if the rebuild left it null, so an item's displayed name wins. I also restore `broadcast-name`. A treasure that was moved or edited gets no stale name. The test should check that a saved item's broadcast-name and the names of a command, a command-list and an effect survive a plain re-save.